The coupon center screen does not build against the libraries the app uses. Its base class, DI component, dp-to-pixel helper and pull-to-refresh types are imported from short top-level packages such as `base`, `component`, `screen`, `listener` and `widget`. Its resource class comes from the image-picker library instead of the app's own package. Sibling screens have the same problem. I want this activity wired to the real MVP framework, the real refresh library and the app's own resources. It should keep its current behaviour: the 88dp title-fade threshold, the 10dp banner corner radius and the empty pull-to-refresh handler.

Today `CouponsActivity` extends a `BaseActivity` imported from `base` and takes an `AppComponent` from `component`. It implements `RefreshListener` from `listener` and receives a `RefreshableLayout` from `widget` in its empty `onEvent` handler. It converts dp with `DensityUtils` from `screen`. These bare packages probably resolve to nothing the module builds against. The same types already exist in the libraries the file uses elsewhere: it imports `SmartRefreshLayout` and `RefreshState` from the smartrefresh package, and the other screens being fixed alongside it point at the jess arms framework. The `R` import is also wrong. It is the picture library's `R`, but `iv_image` and the other bound views are this app's layouts, so `com.jalrirex.kxx.R` is the right one.

I am fixing this by retargeting imports rather than writing local adapters. The other screens in this batch make the same swaps. `BaseActivity` and `AppComponent` come from the arms base and di component packages. `dp2px` comes from `ArmsUtils`. The listener becomes smartrefresh's `OnRefreshListener`, and the layout parameter becomes its `RefreshLayout`. Keeping one mapping across the screens keeps the fix mechanical and avoids a shim layer that only this file would use. The call sites stay as they are apart from the class name: `ArmsUtils.dp2px(this, 88.0F)` for `scrollThreshold` and `ArmsUtils.dp2px(this, 10.0F)` for the banner's `RoundedCornersTransformation`. The comment about ordering still holds: the threshold has to be set before `initAppBarListener`, because that listener divides by it.

The refresh handler needs care. I change its parameter to `RefreshLayout` and leave the body empty, as it is now. The sibling fragment overrides `onRefresh(RefreshLayout)` for the same interface, so it is an open question whether the name `onEvent` matches what `OnRefreshListener` declares. That needs a look before the `@Override` will compile. The presenter generic, the `CouponCenterView` contract and `CouponsComponent2` keep their current imports. I should still confirm that they are typed against the arms `AppComponent` and base classes, so the injection setup lines up.

A test should first pin down that the activity compiles and inflates with the app's `R`. Beyond that, `scrollThreshold` should come out to the pixel value for 88dp, which the comment gives as 264px at density 3.0. The banner transformation should still be built with 10dp worth of radius. A pull gesture should reach the handler without side effects. Finally, a null or empty `getBannerUrl()` should still leave `ivImage` untouched.